The DMT main summary screen never refreshes from the NE or re-renders when DPBO profiles change, while every neighbouring profile set (rate, line spec, mode spec, UPBO, RFI, INM) does. DPBO profile data should be refreshed from the NE and kept current the same way as the others.

In DMTMainModel the refresh-from-NE method calls refresh() on a list of profile sets obtained from MetaLightNE: rate, line spec, mode spec, UPBO, RFI, INM and more. initAgents registers that same list through addAgent, so a change in any of those sets reaches the summary. getDMTDPBOProfilesSet is in neither list. That means a user who opens this screen can see stale DPBO data, and changes to that set never reach the model. A sibling DMTMainModel variant elsewhere in the project has the same gap and also carries a comment saying the DPBO set is excluded. I'll fix both files together.

The fix is to add the DPBO set to both places, placing it between mode spec and UPBO, because the two lists are meant to mirror each other. If I added it only as an agent, the model would react to changes in a set that was never fetched. If I added it only to refresh, the data would be loaded but the screen would not update when it changed. In the sibling file, the comment claiming DPBO is excluded has to be reworded. A test should check that refreshing from the NE also refreshes the DPBO set, and that a change to the DPBO set notifies the main model.